The widget code looks up layouts, view ids and drawables through older resource holder classes (Drawables, Ids, Layouts). Some lookups point at the wrong holder, for example refresh-status strings read from Colors. References need to move to the current resource classes so every lookup names the right resource type and builds cleanly, with no change in behaviour.

In PostImageAdapter.getView, the cell layout comes from Layouts.grid_item_post_image, the image view from Ids.post_item_image, and the add cell's image from Drawables.add_picture. The same three holders are used in the popups and in ProgressView. ProgressView is worse: its loading frames and view ids use Drawables and Ids without importing them, and its refresh captions come from Colors even though they are strings. I am moving every lookup to one scheme. Layouts are inflated through R.layout. View ids come from ViewIdConstants, drawables from DrawableIds, and text from StringResourceIds, which the payment popup already uses.

The change in PostImageAdapter is a rename only. The visibility branches, including the comparison of position against maxImages - 1 and the last-row check, must stay as they are. The other popups, ProgressView and any remaining users of the old holders need the same import and reference changes, and I still need to search the project for leftovers. A test should inflate each layout, find each id as non-null, and check that the last visible cell shows the add-picture drawable.